PhotoWordTest casts the result of findViewById to ViewGroup in two places. Now that findViewById infers its return type, the casts are redundant and draw lint/IDE warnings. They should go, so the test reads cleanly and leaves the warnings list free of noise.

PhotoWordTest looks up the board with game.findViewById(R.id.board) in two places. One is the test body that walks the pictures. The other is the cells helper that collects children of a given type. Both wrap the call in an explicit (ViewGroup) cast. On current Android APIs, findViewById is generic and infers its type from the assignment target, so the cast adds nothing and is flagged as redundant. I only drop the cast where the target is a declared ViewGroup variable. That way inference gives the same type and the runtime behaviour, including a ClassCastException if the id ever pointed at a non-group, stays the same.

The ((ViewGroup) board.getChildAt(i)) cast inside cells stays. getChildAt returns a plain View and is not generic, so that cast is still needed to call getChildAt(0). Nothing else should need to change. The existing test passing unchanged is the check I need.